AppInjector decides which activities take part in injection by checking them against a Dagger support type that it imports under the unclear short name `b`. Readers cannot tell what that check means. It should refer to Dagger's support-fragment-injector interface by its real name, and injection behaviour must stay the same.

Right now, in the branch that the comment describes, AppInjector calls injectActivity when the activity is an instance of `dagger.android.support.b`, and otherwise when it is an Injectable. As the comment says, both branches make the same call, so the type check only decides whether an activity is injected at all. The name `b` says nothing about what an activity has to implement to qualify. I read it as the support-fragment-injector contract, so I am importing HasSupportFragmentInjector and checking against that. I am keeping the two separate branches as they are instead of merging them, so the change stays a rename with no change to control flow.

This only works if activities that used to match `b` really implement HasSupportFragmentInjector. Any other code that imports or implements `b` probably has to switch at the same time, or those activities would silently stop being injected. I still need to check those places. A test should confirm three things: an activity that implements HasSupportFragmentInjector is still injected, an Injectable one is still injected, and an activity that implements neither is still skipped.